When the storage folder cannot be created, for example because a plain file sits where its parent folder should be, the key/value store should fail quietly and keep nothing. Saving should report an empty result, and reading back should give an empty string. It should not crash, and it should not act as though the value was stored.

The store keeps its key/value pairs under the folder held in `mPath`. I still need to check how `setValue` and `getValue` behave when that folder cannot be made. My guess is that they assume the folder exists, so writing probably throws or leaves the caller thinking the value was saved. The fix I want is for both calls to check that the folder is there, or can be made, before touching it. If not, `setValue` returns "" and `getValue` returns "". I don't want to fall back to holding values in memory. That would hide the failure and hand back values that were never saved, and the wanted outcome is that nothing is kept.

The test builds the failing case by making a temp file and pointing `mPath` at a child of it. The folder can then never be created, on any machine. The test must pin down both results being "": the write has to report failure, and a later read must not return the value that was just offered.